The intelligent house-search page keeps its house-type section hidden and has no tag choice, so people can only narrow a match by the fields it already offers. The filter data the page loads also carries home types (such as 别墅) and tags (such as 学区房), and both should appear as single-choice grids. Picking them should narrow the match that opens the result page. When the picks leave nothing, the result page should show the AI help card followed by a "猜您喜欢" section of guessed houses, not just an empty page, so the user always has somewhere to go.

Right now the intelligent search test asserts that `widget_house_type` is `View.GONE` once the price grid has loaded, so that section is hidden on purpose. The `help_filter` answer also carries `filter.hometype` and `filter.tags_id`, and the page ignores both. On the result side, the result activity's own test expects the AI help card ("AI帮你找房") on the first row and a hot-house row on the next when nothing matches. So a match that leaves no houses probably ends on the AI card and hot houses as well.

What I want is two more single-choice grids, one for types and one for labels, each filled from those two fields, alongside the price and room grids. Both should go into the match that builds the intent for `SearchHouseResultActivity`. The gap is that these choices exist in the data but never reach the user or the query. With no results, the result list should show the `ai_find` card from `lists.json` first, then a divider row named 猜您喜欢, then the guessed houses. I'd rather lay this out as rows of the same adapter than as a separate empty view, because the result activity's other no-match case already moves that way: the AI card followed by hot houses.

The hidden-type assertion has to go, because the type grid is now shown. Both grids reuse the `gv_type_house_type` / `cb_condition` layout, so the test can find each one inside its own widget. The label grid fills asynchronously. The test should poll up to 1200 times with a 25 ms sleep and idle the main looper before it touches either grid. The existing `tap` and `matched` helpers handle taps and read the names from the started intent.

The test should pin down several things. The second type reads 别墅. Picking 学区房 alone matches exactly 翠湖花园, which probably depends on the served tag data. Adding 别墅 on top matches nothing. That last intent should be opened as a real result activity, and its `rv` adapter should be polled until it has rows. Row 0 must carry `ai_list.title` "AI帮你找房", row 1 must have `divide_tag_name` "猜您喜欢", and row 2 must be 翠湖花园. A small `rows(Intent)` helper can build the activity, wait, and cast the adapter to a `BaseQuickAdapter` of `NewHouseInfo` to read `getData()`.

Edge cases: the two picks must combine rather than replace each other, because the second match keeps the label and adds the type. Each grid is single-choice, so a second tap inside one grid should swap the choice, not add to it. `AppInitializer.init` runs first so the network layer and the served fixtures are set up as in the other tests. The result adapter's handling of `ai_list` and divider rows, and whatever feeds the match its type and tag, still need checking in the result and search code.